The server tests cover a viewer who has credits sending a gift, but nothing covers a chat gift sent by a brand-new user who has no credits. I want coverage that such a send is refused with a payment-required error and that the recipient's diamond balance stays at zero. That way a regression that lets unpaid gifts move value gets caught.

The existing test in TmgApiServerTest grants a viewer credits, sends a gift, and then checks both balances. The viewer ends with 1000 minus the purchase price, and the streamer gains the exchange price in diamonds. The refusal path is untested: a fresh account that never got credits tries to send a chat gift. I'll sign up a sender and a recipient and take the first gift from chatApi().getGifts(). Then I call chatApi().sendGift with a random UUID as the idempotency-style key and a SendChatGiftRequest built from the gift's productId and the recipient's userId. That request class needs importing. I'll await the Rx result with a 5-second bound instead of blockingGet, so I can inspect the error rather than have it thrown.

The test should pin down two things. First, the error is an HttpException with code 402. Second, the recipient's diamond balance is still 0, which proves nothing partially moved. I'm assuming new accounts start with a zero diamond balance, which I should confirm. I'll also check that the server returns 402 for insufficient funds and not some other status.